When a database migration script fails partway through one of its statements, the upgrade step is still recorded as done. The new version is stored in preferences and the transaction is committed, so the broken step never runs again and the schema stays half-migrated. A failing statement should instead roll back that step, leave the stored version where it was and surface the error, so the step is retried on the next run. Absent or unreadable scripts should still advance as they do today.

Today runMigration begins a transaction, opens the migration file for oldVersion, calls migrateDatabase only when is.available() is greater than zero, and catches IOException with a log line. The finally block calls updateDbVersion(newVersion), marks the transaction successful and logs the update. Because it is a finally, this also runs when migrateDatabase throws a RuntimeException from a bad SQL statement. The partial script gets committed, the version gets bumped, and the exception still propagates. Also, when the stream is empty it is never closed.

I want to stop the version bump and the commit only for script failures. Missing or unreadable files should keep advancing, because the doc comment promises that. So I drop the finally, add a RuntimeException catch that ends the transaction without marking it successful, which rolls the step back, and rethrows. Then the update, commit and log move to after the try, where both the normal path and the IOException path reach them. The else branch closes the stream. The doc comment needs rewording. Callers that loop on runMigration probably need a look, because an exception now stops the loop with the stored version unchanged. A test should make a script statement fail and check that the stored version is not advanced and the data is rolled back. It should also check that a missing script still returns oldVersion + 1.